The APK paging query in the software APK service picks one of four query strategies based on whether a product id and an APK name/version filter were given. The choice is passed around as the bare strings "1", "2", "3" and "4", which say nothing about their meaning, and "2" and "3" are easy to mix up. Please replace these magic values with named values that describe each situation, so the link between the condition check and the query branch is clear. Query results must stay exactly as they are today.

Right now `justifyCondition(productId, apkNameOrVersion)` returns a string code and the paging method switches on it. "1" means both inputs are empty, "3" means no productId but an APK name or version, "2" means a productId but no APK info, and "4" means both are present. The numbers don't follow the order of the checks, and nothing outside the comments says what they mean. Anyone reading the switch has to jump back to `justifyCondition` to work out which branch is which. That is the whole problem. The behaviour is correct, it is just opaque and fragile.

I'll use the project's `SoftwareConstant` class for this. It probably already holds or is meant to hold names like `NO_PRODUCTID_NO_APKINFO`, `NO_PRODUCTID`, `NO_APKINFO` and `BOTHHAVE`, but I still need to check that they exist with those names. I'll use them both as the return values of `justifyCondition` and as the case labels. An enum would be tidier, and so would having the switch call the finders directly. But either would change the method's signature and be a bigger rework than this cleanup needs. Named string constants keep the structure exactly as it is.

Java `case` labels need compile-time constants. So each constant must be a `static final String` set from a literal, or the code won't compile. The four values must also be distinct, or the switch gets duplicate labels. The actual text of each value doesn't matter for behaviour, because the producer and the consumer now share the same symbols. What matters is that each name matches its situation. For example, `NO_PRODUCTID` must be what comes back when productId is empty and apkNameOrVersion is not, and that must lead to `findApkByNameOrVersion`. Mixing up `NO_PRODUCTID` and `NO_APKINFO` would quietly send queries down the wrong path. I also need the import for `SoftwareConstant`.

A test should cover all four combinations of empty and non-empty `productId` and `apkNameOrVersion`. For each one it should check that the right strategy runs. Both empty gives the plain specification page. Name only goes to the name/version lookup. productId only goes to the software lookup and then the APK lookup by softwareId. Both present takes the combined path. The test should also confirm that the page totals are filled in the same way as before.